Several UI test classes each carry their own private copy of the same helper, which finds the visible view under a root that shows a given text. The test driver already has an identical lookup, but keeps it private. The same duplication shows up in the call test, which re-implements the web API call and the XMPP client setup that the chat test already has. The copies should be folded into the shared ones so a fix to text lookup or to the peer setup lands once. Test behaviour must stay the same.

In the homework test class, a private static find(View, String) walks the view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise recurses into ViewGroup children and returns the first hit. The class uses it everywhere: in waitFor lambdas that wait for a homework title to appear or disappear in a tab, in row() to climb up to the clickable list row, to pick the class checkbox row, and in day() to find a day number inside the current ViewPager page. The net disk test and the apps test each hold a line-for-line identical copy. AppDriver already has findText with the same visibility check and the same contentEquals test, but it is private.

So the need is plain duplication. Three private copies plus the driver's own version means four places to keep in step. If someone later changes how text is matched, for example to see past a hidden parent or to handle spans, one copy would drift and tests would disagree on what "on screen" means. The visible part of findText opens its ViewGroup branch with a brace where the copies do not, so I still need to read its full body and confirm it returns the first matching child the same way before I rely on it. Probably it does.

I could move the helper into a small shared test utility class, but AppDriver is already what every one of these tests holds, and it already owns this exact logic for its own waitForText and click. Making findText public, with a one-line doc comment, is the smallest move and leaves one definition. I call it statically as AppDriver.findText rather than through the driver instance, since it needs no state. I keep the local names out of the way. In the homework test I call AppDriver.findText directly instead of keeping a thin find wrapper. In the net disk test the one-argument find(String) stays as an asserting wrapper around the decor view, and the apps test's seek keeps its scroll loop.

One edge case matters here: the homework test also has find(scope, ViewPager.class), a different overload that day() uses, and it must stay. Only the (View, String) overload goes. After removing the copies, the TextView import in each of these classes may become unused. Whether other helpers such as texts() still need it needs a look. The null-on-invisible rule carries over unchanged, so the waits that expect a title to vanish after switching day or after a delete behave as before.

The call test has the same kind of duplication. It has its own api() helper that builds the encrypted query and reads the stub, and it builds an XMPP peer inline with TLS required, local host, the stub's port, resource Android and presence off. The chat test already has client() and api() doing exactly this. I widen both to package-private and have the call test's peer() use ChatTest.api and ChatTest.client. I keep its reply-timeout setting and the XmppConnectionManager warm-up, then drop the imports the deleted code used: Uri, JsonObject, HqWebApiBase, the stream and URL classes, and the two connection configuration classes.

No new test is needed. The existing homework, net disk, apps and call tests are the check: they should pass unchanged. What they pin down is that text lookup still skips hidden views and still finds exact text, and that the call peer still logs in as student2 against the stub.